The sell offer detail network data source imports TradingRetrofitServiceImpl under the alias RetrofitService. That hides which concrete class is injected and makes the code harder to search and read. The class should refer to the service by its real name, with no change in behavior.

Right now SellOfferDetailsNetworkDataSourceImpl imports TradingRetrofitServiceImpl under the alias RetrofitService. Its injected constructor parameter dataSource is typed with that alias. The alias suggests an interface or a generic service, but it is really the concrete implementation. Anyone searching the project for TradingRetrofitServiceImpl finds only the import line here, not the constructor parameter that uses it. I want the real name to appear in both the import and the constructor, so the dependency is explicit and consistent.

This is only a rename at compile time. The injected type stays the same, so the Dagger/Hilt binding and the getSellOfferDetails extension import are unaffected. The OkHttpClient and ModelMapper parameters are left untouched. I drop the alias instead of renaming the class itself, because renaming the class would spread the change far past this file. Other data sources probably use the same alias and are worth checking for consistency. The existing build and tests should pass unchanged. No new behavior needs a test.